BackCodesDialog has an unused local that reads EventLog.logBeans into an ArrayList. That local is also the only reason java.util.ArrayList is imported. The dead code clutters the view setup and may raise lint warnings. I want it gone, and the dialog's behaviour and logging must stay exactly as they are.

In BackCodesDialog the setup code reads the EntryData parcelable from the arguments under "KEY_ENTRY". It then assigns EventLog.logBeans to a local named logEntries that is never used again, and calls EventLog.log with the entry's toString or an empty string. Reading a static field into a local has no effect. This is probably fine to drop as long as touching logBeans does not trigger static initialization that the next EventLog.log call would not trigger anyway. Since the log call goes through the same class right after, the init order is unchanged. With the local gone, java.util.ArrayList is unused, so its import goes too.

The same kind of cleanup fits elsewhere. SettingActivity, DisableScreenshotsSaver, MainActivity, BaseActivity and the QR and export click listeners each have dead locals, and all but BaseActivity have now-unused imports. I am handling them together. No test is needed beyond checking that the module compiles and that the dialog still logs the entry text, or an empty string when the entry is null.